Two bugs in SendMsgRespose's JSON handling need fixing. Calling _getAsJsonObject(true) ignores the confusion flag, so the JSON output comes out the same as for false. Setting a field to a null value as a JSON attribute throws instead of storing a JSON null. Both should work.

_getAsJsonObject(boolean confusion) passes its arguments to _getAsObject in the wrong order. It calls _getAsObject(false, confusion), so the caller's confusion value goes into the second parameter and the first is always false. From the parameter name I take the first parameter of _getAsObject to be the confusion flag. I still need to confirm that against its signature before swapping the order to _getAsObject(confusion, false). The second parameter's meaning is unclear to me, but as far as I can tell the intent is to keep it false.

In the setter around line 415, the code calls fieldValue.getClass() unconditionally. A null fieldValue therefore throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes instead of returning false. A null should instead be stored directly, with the conversion skipped. Checking for null inline keeps the existing setAttribute(fieldName, null) call and the error path unchanged.

Tests should cover three things: _getAsJsonObject(true) differs from _getAsJsonObject(false) where confusion matters, setting a null value doesn't throw, and a null value produces a JSON null entry under fieldName.